The intro flow test class and the wallet area test class each carry their own private copy of the same two Compose test helpers. One waits up to ten seconds until some node's text contains a given string. The other waits for that text and then clicks the node. The copies are identical and can drift apart, and any new UI test would need a third copy. I want this waiting and clicking behaviour defined once, where every Robolectric UI test in the package can reach it. The tests should read and behave exactly as they do now.

Right now IntroFlowTest defines a private waitFor(text). It calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text, substring = true)) returns any nodes. It also defines a private click(text), which first waits for the text and then calls onNodeWithText(text).performClick(). WalletAreaTest has the same pair, word for word. The only difference is that it imports hasText directly instead of writing it fully qualified. This is plain duplication, and it will grow with every new screen test. One version could also end up with a different timeout or a different matching rule than the other.

The project already has a shared test utilities file. It holds top-level helpers such as wipeCard, and both classes already use it. I'll put the helpers there as extension functions on ComposeTestRule: ComposeTestRule.waitFor(text) and ComposeTestRule.click(text). One alternative is a base test class with the compose rule as a field, but that would tie how the rule is created to inheritance. IntroFlowTest uses createEmptyComposeRule with its own scenario setup, so a base class fits poorly. Another alternative is plain functions that take the rule as a parameter, but call sites then read worse. An extension on the rule type keeps calls short, as compose.click("Continue"), and works with any rule implementation. The bodies stay as they are: the same 10_000 timeout, the same substring match in waitFor, and the same exact-text onNodeWithText in click.

That last point is a subtle edge case, and I'm keeping it on purpose. waitFor matches a substring, but click then looks the node up by exact text. So in the recover test, click("Recover") after "Recover a wallet" depends on onNodeWithText's exact matching to pick the button rather than the title. Changing click to use a substring match would break that test. The shared version has to copy the current semantics exactly.

In IntroFlowTest, I'll delete the private helpers and switch every call site to compose.click and compose.waitFor, continueToTheWallet included. The onNodeWithText and performClick imports then have nothing left to use them and go. In WalletAreaTest, I'll delete the helpers and the hasText import. onNodeWithText stays there, because top() and the assertExists check still use it, and performClick is probably still needed elsewhere in that file. The shared utilities file needs the imports for hasText, ComposeTestRule, onNodeWithText and performClick.

No new test is needed. The existing intro and wallet area tests are the check, and they should pass unchanged, because only where the helpers live changes, not what they do. I'll run both classes and confirm that the click-by-exact-text behaviour still resolves the "Recover" button. I'll also confirm that the ten-second waits still cover the NFC round trips.